The partner-invite query handler no longer matches the account and session service it depends on. The service now has a different set of members, and the handler still calls the old ones for the pending-query timeout, string lookup, login check, user email and id, session state, refresh, the connection record type and the default database. So the invite flow breaks. Inviting a partner by email should keep working as before: find the user, record the partnership in both databases, write the invite, move the session into the invited state, and show the same error and success messages.

When the invite query returns, the handler does several things. On cancel it clears the "InviteQuery" timeout and shows the cfs_1 error. On data it checks the user is logged in and resolves the partner's uid, or reports an error. It then builds a SessionInfo.UserInfo from our own email, uid, a server timestamp and the shard. It calls the addPartner and updateDrawing callbacks and writes the partner's name under our users/<uid>/partners node in the shard database. It creates the Firestore partner document and its data/data subdocument, marks the session as having invited a partner, starts following the partner, and writes the invite under users/<finalUid>/invite. It ends with a toast. If the snapshot is empty it shows cfs_5 with the email.

None of this behaviour needs to change. The problem is that the handler talks to the service through names it no longer has. The service now keeps pending operations in a `listeners` registry instead of a `timeouts` object. It reads resource strings through `getString`, answers `isLoggedIn()` in place of `hasUserData()`, and exposes the account email as `getUserName()` and the uid as `userId`. The session state is set with `setState` and a public `hostStatus` flag, and the partner is followed with `listenForPartner()`. The Firestore connection record now lives in `NamedEntry.Connection`. So I am renaming calls, not rewriting the flow. I could keep thin wrapper methods on the service under the old names so this class stays untouched. That would leave two vocabularies, though, and the neighbouring listeners such as SendDrawingListener are already moving to the new names. Matching them keeps things consistent.

A few mappings need care. `removeListener("InviteQuery")` must clear the same entry the invite timeout registered, so I need to check that InviteTimeoutTask and the code that starts the query use that exact key. Otherwise a late timeout could still report failure after a successful invite. `notifyEvent(1)` becomes `setState(1)`. The header comment on the service describes its canvas event numbers as a separate thing, so I should make sure state 1 still means "invited partner" in `setState`. `setChanged(true)` maps to setting `hostStatus = true` directly. That probably skips any side effect the old setter had, which is worth a look. `refresh()` becomes `listenForPartner()`, which is presumably the call that attaches the partner's presence, drawing and event listeners.

Which database each write goes to matters. The partner name write stays on `getDatabase(service.shard)`. According to the service's header comment, the invite belongs in the default database under users/<uid>/invite. That makes `getDatabase()` with no argument the likely replacement for `getDefaultDatabase()`, but I should confirm it does not quietly resolve to a shard. The other Firestore and realtime writes keep their paths and only swap `uid` for `userId`.

The edge cases stay as they are. When the user is not logged in, the handler logs, shows cfs_7, email and cfs_error_6, and returns before any write. A null partner uid returns after cfs_1. Each failure listener still reports its own message with the partner's name or email. I should also check that `getString` on the service resolves resource ids the way `getResString` did, since every message in the handler goes through it.

A test with a mocked service and snapshot should cover each path. A missing snapshot shows only the cfs_5 message. A logged-out user causes no database writes. On success, addPartner receives `userId` and the partner uid, the invite payload carries `getUserName()`, `userId` and the shard, `setState(1)` and `listenForPartner()` are each called once, and `hostStatus` ends up true. On cancel, the "InviteQuery" entry is removed from the registry.